The serialization schemes hard-code Thrift wire type codes as bare numbers, for example a list element type of 12 or 8. Readers have to remember what each number means. Replace these magic numbers with the named Thrift type constants so that what the code reads and writes is clear. Wire behaviour must not change.

In this tuple scheme's reader, when bit 0 of the incoming two-bit mask is set, a TList header is built with the element type written as (byte) 12 and the count read from iprot.n(). The type never travels on the wire, so that literal is the only place that says the items are structs. A bare 12 hides the fact that it must match how the writer emits InAppItem elements. Thrift's TType.STRUCT has the same value, so I will import org.apache.thrift.protocol.TType and use the constant. Bytes on the wire and the loop over listHeader.size stay the same.

The same cleanup applies across the other schemes. Struct lists use STRUCT, the powerUpIds list uses I32 for 8, and the standard schemes' field checks use STOP for 0 and LIST for 15. Because this is a pure rename of equal values, a useful test is a round trip through the tuple scheme. It should cover an empty list and a non-empty item list and confirm the decoded struct equals the original.